Presenter callbacks in DataTaskPresenter, and similar code across the app, cast mView to its contract View type even though it is already typed that way. Adapter item lookups also cast items the adapter already returns typed. These redundant casts add noise and lint warnings. Remove them without changing behavior.

In DataTaskPresenter, the success lambdas for the task list request and the state update cast mView to DataTaskContract.View before calling requestListSuccess or updateStatusSuccess. The same pattern shows up in the other presenters, such as TeamReportDetailPresenter and SearchAddressPresenter, which extend BasePresenterImpl with their contract View as the type parameter. That makes mView already typed as that View, so the casts do nothing. I still need to check that DataTaskPresenter's own declaration binds its type parameter the same way, because without that the calls would not compile. The adapter lookups are alike: getData().get(position) already returns the item type, so the item casts can go too.

This is purely a cleanup. The status-1 guard before updateStatusSuccess stays exactly as it is, and so do the null pass-through and the progress handling. The right check is that the project compiles and the existing callbacks behave the same. No new test is needed beyond confirming that the list and status callbacks still reach the view.